The logger offers many names for the same operation. There are several spellings of "is logging on", several of "report this exception", and several of "begin/end a trace group". Callers across the app pick whichever spelling they like, so the same thing is written many ways, and every spelling has to be kept alive. We want the logger to expose one name per operation and every caller to use that name. Nothing that gets logged, or when it gets logged, should change. This matters because it makes the code easier to read, search and maintain.

In the Mandelbrot drawable, every failure path around the listener callbacks guards its logging with `Logger.isLoggable("")`. In imageGenerationEnded and imageGenerationEnding the guarded call is `Logger.log`. In imageGenerationStarted and in both branches of the imageGenerationProgress dispatch it is `Logger.logException(message, e)`. Inside the logger, `isLoggable` is just a forwarder to `isEnabled`, and the two-argument `logException` just forwards to `error(message, t)`. Every alias in this file is a pure delegation. I can move each call to its canonical target without changing what ends up in android.util.Log or in the exception count.

The root of the problem is the logger itself. It was written to keep "every spelling that the callers use" callable, so aliases piled up: `shouldLog`, `d`, `logObject`, `warn`, `report`, `logThrowable`, `logError`, `errorWithCause`, `enter`/`exit`, `traceBegin`/`traceEnd`, and more. I could keep the aliases and only deprecate them, but then nothing forces callers to converge. Deleting them makes the compiler list every site that still uses an old name, and that is the point. For this file the canonical names are clear: `isEnabled` for the guard and `error(String, Throwable)` for exceptions. The plain `Logger.log` calls and the `DebugFlags.enabled` fallbacks to `Logger.error(String)` stay as they are. Those names are not among the ones being removed, but I should still confirm `log` survives the cleanup.

One edge case needs care. Inside the per-point iteration, under `DebugFlags.enabled`, there is a call that passes a `config.fractalSet` message to `isLoggable` and discards the boolean. That statement writes nothing. Changing it to `isEnabled` keeps it exactly as it behaves today. Whether it should really be a debug call is a separate question that deserves its own look, and I won't decide it as part of a rename. I also want to confirm that `isEnabled` ignores its message argument, since every guard here passes an empty string. From the surrounding logger code it probably just checks `Log.isLoggable(TAG, Log.WARN)`.

Other files need the same treatment, and the compiler will point at them once the aliases are gone. The known cases are:
- TonePlayer: `warn` becomes `logWarning`, and `traceBegin`/`traceEnd` become `logGroup`/`endGroup`.
- ToneHelper: `enter`/`exit` become `logGroup`/`endGroup`.
- PowerConnectionReceiver: `shouldLog`/`logMessage` become `isEnabled`/`debug`.
- CrashHandler, StatsWriter and various callbacks: `logException` and `report` become `error`.

The class comment on the logger should stop promising that every spelling stays callable.

Since this is meant to change nothing at runtime, a test should pin down equivalence. Forcing an exception out of a progress listener should still produce an error-level entry with the "J42MB0668E" message. It should also still increment `exceptionCount` unless crash logging is off. A throwing started-listener should behave the same way with the "J42MB0112E" message. Beyond that, the build itself is the main check: with the aliases gone, any leftover use of an old name fails to compile.